The page-change listener set up in AutoCycleViewPager's constructor names all of its callback parameters arg0, arg1 and arg2. Because of this, the code that decides when to stop and restart auto-cycling reads poorly, and so does the logic that reports the selected page. The parameters should have meaningful names that match what each callback receives. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener has three callbacks. onPageScrolled is empty. onPageSelected logs the new index, passes it to selectListener.onItemSelected together with the old currentPosition, and only then assigns currentPosition, as the comment says. onPageScrollStateChanged compares its argument to SCROLL_STATE_DRAGGING to stop auto-cycling and set isUserInteracting. When isUserInteracting is set and the state is SCROLL_STATE_IDLE, it starts auto-cycling again. Every parameter is named arg0, arg1 or arg2. That hides the fact that onPageSelected gets a page position while onPageScrollStateChanged gets a scroll state, and a reader could mix the two up.

I will rename the parameters to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Each use in the bodies must be updated to match. Parameter names are not part of a method signature, so the overrides still bind the same way and no other code is affected. I am not touching the ordering in onPageSelected, the log text or the stop/start conditions. No new test is needed. Any existing tests of auto-cycle pausing on drag, resuming on idle, and onItemSelected getting (new, previous) should still pass without changes.